The view-binding classes for our dialog layouts, including the local file selection dialog, look up their child views through `R.ViewId`. That is not where Android exposes view ids, so these bindings do not reference the real identifiers. Each binding should resolve its child views through the standard generated resource ids. Then the dialogs compile and bind their views as the layouts declare them.

In `bind`, the local file selection binding runs each child lookup in a fixed order: `iv_close`, `ll_local_file`, `tv_file_name`, `tv_pop_desc`, `tv_re_upload`, `tv_title`. Before each call to `ViewBindings.findChildViewById` it assigns the id to `id`. When a lookup returns null, it breaks out of the `missingId` block, so `id` names the first missing view in that order. The fault is that every id is read from `R.ViewId`. Android puts layout view ids under the nested `id` class of `R`, so the fix is to point each lookup at `R.id.<name>`. I could add some alias class called `ViewId`, but that would just paper over the wrong reference.

The control flow, the lookup order and the local variable names stay the same. Only the id source changes. The same wrong prefix shows up in the sibling bindings: the plan, input-content, upload-plan, linked-company, input-select and upgrade dialogs. Those need the identical swap, and it is worth searching the rest of the project for leftover `R.ViewId` uses. One test should inflate each dialog layout and check that `bind` succeeds. A second test should remove one view and check that the exception names the first missing id in lookup order.